Backend timestamps end in 'Z', so they are in UTC, but the shared backend date format reads and writes them in the device's own zone. Every message time therefore shifts by the device's UTC offset. Times should be interpreted as UTC, so they are correct wherever the device is.

Const.BACKEND_DATE_FORMAT uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' there is only a quoted literal, and no time zone is set on the formatter. Its own comment says the device zone applies. So a string the server means as UTC gets parsed as local time, and anything we format and send back is labelled 'Z' while holding local time. Changing the pattern to parse the zone letter would also change the output format. The simpler fix is to keep the pattern and set the formatter's zone to UTC once, in a static block right after the field, and to update the comment to match. The formatter stays shared and not thread-safe; that warning still holds.

Once parsing gives true UTC instants, the chat adapter's getItemId in BaseChatAdapter, which divides raw epoch millis by the day length, groups messages by UTC day rather than the day its header shows. It needs the header DATE_FORMAT zone's offset added before the division. A test running in a +5:30 zone should parse times around the UTC midnight boundary with BACKEND_DATE_FORMAT. It should then check that two messages on the same local day share a header id, and that one on the next local day does not.